NodeElement's equality check goes through a project-local Equality.areEqual helper, while the rest of the codebase is moving to the standard Kotlin runtime's equality helper. Equality should rely on the standard runtime helper, so the local duplicate can go away. Behaviour must stay the same.

Today NodeElement.equals returns true for the same instance. For another NodeElement it returns true when Equality.areEqual(this.node, other.node) accepts the two StepChain nodes, and false otherwise. The doc comment names Equality.areEqual as the rule. The data classes in the iris tv package are being switched to kotlin.jvm.internal.Intrinsics.areEqual, and their local serializer helpers to the kotlinx.serialization internals. NodeElement should follow so the local Equality class can eventually be deleted.

I'll import Intrinsics, call Intrinsics.areEqual in equals, and update the doc comment so it names the new helper. Intrinsics.areEqual is null-tolerant and uses equals(), which is probably what Equality did too. I should confirm that, because a null node on either side must give the same result as before. The comment says hashCode returns node.hashCode(), or 0 when node is null, so it stays consistent with equals. A test should pin down equal nodes, unequal nodes, both nodes null, and exactly one node null. Any remaining users of Equality still need a look before it can go.